The Bluetooth pen-pairing settings code is hard to read. The method that builds the pairing dialog starts with a capital letter, unlike other Java methods. It keeps a pointless local alias for the activity. The countdown timer uses parameter names with trailing underscores. The discoverability result check compares against a bare 0 instead of the platform's named result code. The code should read like ordinary Java and Android code, so that maintainers can follow the enable, pair and discoverable flow without decoding odd names or magic numbers. Behaviour must not change.

The settings class runs Bluetooth setup in a few steps. bluetoothSettings sets the static controller and then either asks the user to enable Bluetooth or calls CreateBluetoothPairDialog straight away. onActivityResult calls that same method again once enabling returns RESULT_OK. The dialog builder starts with `Activity appmanu = activity;` and then uses appmanu three times, for the CustomDialog.Builder, the LayoutInflater and the ArrayAdapter. The alias adds nothing, since both names refer to the same final parameter. I can pass activity directly and drop the alias.

The method name is the most visible problem. It is a public static method with a leading capital, so it reads like a type or a constructor. I'll rename it to createBluetoothPairDialog. I also need to update the class comment and the inline comment that mention it; the inline comment explains why the static controller has to be assigned before either branch. That ordering stays as it is, and only the name in the prose changes. The method is public, so any callers outside this class need the new name too. That still needs a search across the project before I consider it done.

Inside the anonymous CountDownTimer, onTick takes millisUntilFinished_ and updateDeviceList takes controller_, pairdDevicesListView_ and devices_. My guess is the underscores were added to avoid clashing with the static controller field and the enclosing locals. Dropping them makes the parameters shadow those names, which Java allows for method parameters in an anonymous class. Inside updateDeviceList, every use then refers to the argument, which is the same set of uses the underscored names covered. The behaviour is unchanged as long as the call site keeps passing the same objects. From the call that ends in `devices);`, it appears to pass the outer list. I'll also fix the comment that says the method appends to devices_, so it matches the new name. The comment still warns that callers must clear the list first, and that remains true.

In the discoverable branch of onActivityResult, the code checks `resultCode == 100` to start the timer and `resultCode == 0` to uncheck the visibility button. Activity.RESULT_CANCELED is 0, so swapping in the constant is an exact replacement and makes the cancel path obvious. I'm leaving the 100 alone. There it is the granted discoverability duration, not a generic result code, and no standard constant means that. The enable-Bluetooth branch already uses RESULT_OK and RESULT_CANCELED, so this makes the two branches consistent. BluetoothPairTab has the same bare 0 comparisons in both of its branches, and they get the same treatment.

I'm considering a wider restructure, such as moving the static btAdapter, controller and countDownTimer fields into instance state. The class comment says onActivityResult depends on these statics being overwritten by whichever dialog was built most recently. Changing that would change behaviour, which this cleanup is meant to avoid. The misspelled identifiers like pairdDevicesListView and the German status text also stay as they are, since renaming them belongs in separate work. Related tidy-ups elsewhere, such as the gepsSettingsBuilder and GuideText renames and the ADMIN and USER string comparisons in MenuView, follow the same spirit.

Since nothing should behave differently, a test should pin down the existing flow. With discoverability granted for 100, the countdown should start. With a cancelled result, the visibility button should end up unchecked, and any other code should hit the warning log. In the enable branch, RESULT_OK should build the pairing dialog using the controller set earlier. The device list should be refreshed without duplicate entries when the number of paired devices changes. The project should also compile with no remaining references to the old capitalised method name.